The view binding classes do not agree on how they find child views or report a missing one. This binding, for the downloader dialog, goes through `ChapterInfo.findView` and `util.Reporter`. Other bindings use a `ChapterInfo.findChildViewById` under a different package, or an `ErrorLogger`. The view lookup should use the standard view-binding support helper, and missing-view reports should go through the project's common error reporter. Every binding should then behave the same way and be easy to follow. The lookup order, the missing-ID message and the null return on failure must stay as they are.

Today `bind` walks the seven required children in field order: `btn_cancel`, `btn_try`, `progressbar`, `txt_byte`, `txt_content`, `txt_progress`, `txt_title`. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null. Each lookup calls `ChapterInfo.findView(R.id.x, rootView)`, which takes the ID first and the root second. After a break, the code turns the ID into a resource name, passes "Missing required view with ID: " plus that name to `Reporter.report`, and returns null. The NonNull mark notwithstanding, callers can get null.

The trouble is that `ChapterInfo`, an unclear name for a view-lookup helper, is spread across packages. The related dialog binding imports it from `bd`, and this one from `common`. The method is `findView` here and `findChildViewById` there, and reporting goes through `util.Reporter` here but `n3.ErrorLogger` there. I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding is meant to use, and it removes the odd dependency. Its argument order is root first and ID second, so each call has to swap the arguments, not just rename the method. For reporting, I will use `n3.ErrorReporter.report`, the same target the sibling bindings move to. I am keeping each call's literal `R.id.x` instead of reusing `id` as the other dialog binding does. That keeps the edit narrow, and the two are equal because `id` is assigned just before each call.

The control flow stays as it is. The ordering, the break-on-first-missing behaviour, the message text and the null return are all unchanged, and the casts stay on each lookup. I still need to check that `ViewBindings.findChildViewById` searches the same scope as the old helper did. If the old helper searched differently from the androidx version, a view that resolved before might not resolve now. I also need to check that `n3.ErrorReporter.report` accepts a single String, like `Reporter.report` does.

The same edit goes into the other bindings: the other downloader dialog, the buy fragment and the android fragment, plus any others that import the old helpers. Once no binding uses `ChapterInfo`, `Reporter` or `ErrorLogger`, those helpers can probably go. A test should inflate the layout and check that `bind` returns a binding with every field set. A second case should bind against a root missing one view, for example `txt_progress`. It should assert a null return and exactly one report naming that view's resource ID. That proves the first-missing ordering still holds.